On a device with no app store installed, tapping the button that sends the user to the store listing, whether from the rating dialog or from the remove-ads offer, crashes the app. Both flows should simply continue without the store. The user's answer should still be recorded, so they are not asked again.

Both places in RatePrompt build an ACTION_VIEW intent for a market:// URI and call startActivity on it directly. With no activity that handles that scheme, startActivity throws ActivityNotFoundException, and that escapes the click handler and kills the app. In the remove-ads handler, the crash also comes before AppPrefs.setNoAds(true). Catching the exception around each startActivity call keeps the existing flow. setNoAds still runs afterwards, and so does dialog.dismiss(). The rate path only opens the store, so swallowing the exception there is enough.

I could check resolveActivity first. But catching is simpler and also covers the case where resolution succeeds and the launch still fails. I could fall back to a web link, but that needs a URL I won't invent here. A test with Robolectric's checkActivities(true) should make the launch fail. It should then click the positive button on both dialogs and assert that isRated and isNoAds are both true afterwards.